The home screen cannot tell, per connected device, whether a preheat has already been reported as ended; the bean holds only the high and preheat states. The home view needs to remember that per device so it can handle that state once, without repeating it on every reading.

BluetoothDeviceDataBean holds two booleans, isHigh and isPreheat, that start false and are exposed through isHigh()/setHigh() and isPreheat()/setPreheat(). Nothing records that a preheat has finished, so HomeFragment1 has no per-device memory of an ended preheat. I add a separate preheatEnd field with isPreheatEnd()/setPreheatEnd() and document it as HomeFragment1's own flag. I do not reuse isPreheat going false for this, because "not preheating" is also the starting state and cannot mean "ended". As a Java boolean field it defaults to false, the same starting point as the other flags.

Edge case: the flag probably needs clearing when a new preheat starts or the device reconnects, or later cycles will be missed. I still need to check where HomeFragment1 sets and resets it. A test should confirm it starts false, round-trips through the setter, and leaves isPreheat() untouched.